The aspect-ratio image view is tested only for the case where the ancestor it names through parentId is present. No test covers a layout that lacks that ancestor. In that case the view should neither fail nor shrink. It should keep the space it is given and size the image by the image's own ratio. A reused layout that omits the ancestor should behave predictably.

The single test anAncestorCapsTheSpaceByItsRatio builds a FrameLayout with id home at 400 by 400. It then builds an AspectRatioImageView with adjust set to width and parentId pointing at @id/home, gives it a 200 by 100 bitmap, adds it to the frame, and expects 300 by 100. The view is set up inline. A second case needs exactly the same view, so I move that setup into a private helper, halfOfHome, that returns the configured view. The existing test then only builds the parent and calls the helper. Copying the attribute set into a second test would invite drift between the two.

The new case, anAncestorThatIsNotThereLeavesTheSpaceAsItIs, puts the view straight into the activity with setContentView. The view then sits in a real hierarchy where no ancestor carries id home. The test expects 300 by 150, which is the 2:1 image ratio applied to the same 300 width with no cap. This pins down that a failed ancestor lookup is treated as "no limit" and not as a zero or a crash. I still need to look at how the view resolves parentId, to confirm that a missing match falls through cleanly rather than hitting a null.